The four string-reversal helpers in ArrayPalindromeUtils (reverseStringA through reverseStringD) each reverse the input twice. The first result is kept and the second is built and thrown away. This doubles the allocation and copying cost for every call without changing the output. The Javadoc on reverseStringA even draws attention to the discarded second reversal. Each helper should reverse the string once and return that result. Behaviour has to stay the same, including the throw on a null input, and the documentation should describe what the method actually does.

Right now each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from s, reverses it, stores the string in a local (rev, a1, rev and w), then builds and reverses a second StringBuilder from s. That second string is never assigned and never used, and the method returns the local from the first reversal. The extra work has no side effect beyond allocation, so it is pure waste. The comment on reverseStringA documents this: "Only rev is returned; the second reversal's result is discarded."

The fix is simply to delete the redundant second expression in all four methods and keep the first reversal and its return. I could collapse each body into a direct return of the reversed string, or have three of them delegate to reverseStringA. I'd rather keep the existing local-variable shape so the change stays minimal and each method remains self-contained, matching the style of the surrounding one-liners. Delegation would also tie the helpers together in a way the rest of the class doesn't seem to do for its sum variants.

Edge cases stay the same. A null s still throws from the StringBuilder constructor, and it still throws from the first construction, since the second one was never reached in that case anyway. An empty string still returns an empty string. Surrogate pairs are handled by StringBuilder.reverse exactly as before, since that call is unchanged. The Javadoc on reverseStringA needs its first sentence dropped so that it only states the null behaviour. The other three methods have no comment to update. Other callers probably don't depend on the discarded work, but it's worth a quick look for anything that counts allocations.

Tests should pin down that every variant returns the same output for a few inputs: an ordinary word, a palindrome, a single character, the empty string, and a string with a surrogate pair. They should also check that a null argument still throws NullPointerException for each of the four.